The gender picker in the distributor registration screen stores its dialog in a local variable whose name is misspelled as "gaenderDialog". The typo makes the method harder to read and search. The variable should carry a correctly spelled name, and the picker's behavior should stay exactly the same.

In showGenderPicker, the dialog built from R.layout.custom_dialog_gender is held in a local final variable named gaenderDialog. The male and female click listeners call et_register_gender.setText with "Male" or "Female" and then dismiss that dialog. The method ends by calling show on it. The only problem is the misspelling. It makes searching for "gender" miss this variable, and it reads like a mistake.

I am renaming the variable to genderDialog at its declaration, in both anonymous listeners, and in the final show call. Because the variable is local and final, and the listeners capture it, a rename inside this one method covers every use, and no other code should need changes. Behavior stays the same, so there is nothing new for a test to pin down. It is enough to confirm that the code still compiles and that picking either option still sets the text and closes the dialog.